The services list adapter has several display bugs. Scrolling a list with many video rows makes the shared list player keep switching sources and re-preparing, even though only one row actually plays. Video surfaces are not cleaned up when their texture goes away. Price labels in a recycled row can keep a stale value when an item has no price. Billboard rows pile up duplicate board views when they are rebound. The list should play only the intended video, show a correct price for every item, and show exactly one board per billboard row.

Right now every bind of a video row builds a UrlSource, calls setDataSource and then prepare on the shared mAliListPlayer. Only the row where hasPlay is set and playPosition equals position calls start() and hides its cover. Because the player is shared, each off-screen or non-playing row that binds takes the player away from whatever was prepared before. This wastes decoding work and can probably disrupt the row that is actually meant to play. The fix is to move setDataSource and prepare inside the hasPlay/playPosition branch. Only the playing row then sets a data source on the player and prepares it, and other rows just keep their cover visible. An alternative is to keep preparing everywhere and rely on isAutoPlay being false. That is exactly the current behaviour, and it is what causes the churn.

The TextureView listener creates a Surface in onSurfaceTextureAvailable and hands it to the player, but it never keeps a reference. Returning true from onSurfaceTextureDestroyed lets the TextureView release the SurfaceTexture, yet the Surface wrapper stays unreleased. I'll store it in a field on the listener object, release it on destroy, and set it to null. The size-changed callback and any redraw logic stay as they are. The player may still hold the released surface, so I need to check whether setSurface(null) is wanted there.

For the price, the branch that formats the price and unit has no else path. A recycled holder therefore keeps the previous item's price text. I'll set tv_service_price to "0" in the else case. The unit text and textSize are not reset there, so a later look is needed to see whether they also leak between items.

In the billboard row, mLayout is a FrameLayout that receives a newly built SearchServiceboardView (or a shop view) on each bind. Nothing clears it, so views stack up on rebinds. Calling removeAllViews before adding fixes this. Tests should cover four things. First, binding non-playing video rows never calls setDataSource or prepare. Second, the playing row calls them followed by start. Third, a rebound billboard row has a single child. Fourth, a priceless item shows "0".